Activities open other screens through several differently named helpers. Examples are openPageWithId, openActivityWithId, startActivityWithExtra and openPage, and they all do the same job. ChannelDetail2Activity should use the same navigation helper names as the other activities, so the navigation code reads the same everywhere and is easier to maintain.

In ChannelDetail2Activity, a successful chat request opens SingleChatActivity with distributorDetail.im_uid through openPageWithId. onBackPressed opens MainActivity through openPage and then finishes when MainActivity is not in the activity stack. The sibling screens are moving to one set of names. ChannelDetailActivity and MatchingCardActivity use navigateWithFrom for SingleChatActivity, and ChannelDetailActivity uses navigateTo for MainActivity. This file should match them. openPageWithId becomes navigateWithFrom and openPage becomes navigateTo. The arguments and surrounding logic stay exactly the same.

The thing to confirm is that navigateWithFrom passes the string under the same extra key that SingleChatActivity reads. The old helper name spoke of an id and the new one of a "from" value, so a mismatch is possible. I still need to check the base class to see what key each helper used. The back-press branch is an edge case worth watching: when MainActivity is missing, navigateTo has to start it before finish runs. A test should pin two things. Opening chat after the request succeeds must deliver im_uid to SingleChatActivity. Pressing back with no MainActivity on the stack must start MainActivity.